The reading-list repository exposes its current fetch result as a mutable flow called `scope`, with a read-only `scopeFlow` view. The name reads like a coroutine scope, which is confusing in code that also launches coroutines. It should be named for what it holds, the list's state.

In `ArticleReadingListRepository`, `scope` is a `MutableStateFlow` of `ReadingListFetchResult<ReadingListWithOffset>`. It starts as a successful, empty result. `scopeFlow` is its read-only view. `DataReadingListRepository` emits loading and then the fetch result into it from nested `launch` calls, and beside those calls a field named `scope` reads like a `CoroutineScope`. I rename the pair to `state` and `stateFlow`, and I update the KDoc that refers to them. A narrower option is to rename only the public `scopeFlow` view. I don't take it, because the mutable field is the one read next to the launches, and it is also what the tests drive directly.

Every user has to follow the rename. That means the emits in `DataReadingListRepository`, the `flow` property in `ArticleReadingListViewModel`, and `ReadingListTest`, which sets the value to loading and then to an error to check that the saved article shows again. Other callers probably exist and still need a search. The behaviour does not change, so the existing tests only need to compile and keep passing.